The AT&T direct-bill confirmation dialog's buttons still depend on the old per-offer billing class and an application price field that no longer fit how purchases are now handled through one shared billing object. Both buttons should keep sending the same direct-bill request, with the same status codes and delays, against the shared billing state and the app's current price value.

Today AttDirectBillFirstListener keeps a DirectBillOffer as its owner. On click it sends "Command=ATTDirectBill" with DirectBillOffer.STATUS_FAILED, buyType MRC and wikiApplication.price. The call uses a 45000 timeout and delay 1, and it stores the result in owner.offerRequest, replacing any earlier request. Purchase handling now lives in BillingManager, reachable as wikiApplication.billing, and the application holds the price as priceCents. So I retype the owner field and the constructor parameter to BillingManager, read the status constant from it, and take the price from priceCents. I could keep DirectBillOffer as a thin wrapper over the manager, but that would leave two places owning offerRequest and the status codes. I would rather have one owner.

BillingManager probably has to provide offerRequest, STATUS_FAILED and STATUS_OK, and it has to be accepted as the listener argument of HttpResponse.request. That still needs a look. AttDirectBillSecondListener gets the same edit and keeps STATUS_OK with delay 0. Whoever builds these listeners must now pass the manager. The name priceCents suggests a unit, so I should check that the value sent matches what the server expected from price. A test should pin down each button's query string, status code, delay and timeout, and that offerRequest is replaced on the manager.